In the Network class, the field holding the Octopus activity is named `game_2`, which says nothing about what it holds. The same unclear name appears in other classes. Give the field a name that reflects its contents so the networking code is easier to read and maintain. Behaviour must stay the same.

Network keeps a reference to the Octopus instance in a package-private field called `game_2`. The constructor assigns it, and `hasInternet()` uses it to get the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)`. The suffix carries no meaning, and other classes reuse the same name for unrelated types: a GameUI in GameCanvas and a GameCanvas in Menu. That makes the code confusing to read. The constructor parameter is already called `game`, so renaming the field to `game` matches it, and the existing `this.` qualifier keeps the assignment unambiguous. I am choosing a name based on the field's role rather than adding a getter or wrapper, because the goal is only to make the code clearer.

Because the field is package-private, other classes in the same package might reach `network.game_2` directly. I need to search for such uses before renaming, or the build will fail. The other classes get a matching rename of their own `game_2` fields. A test has nothing new to check beyond a clean compile and `hasInternet()` returning the same result as before.